The editing tests exercise deleting list elements only in Python, with just two argument cases, and they check commenting only for the unsupported plain-text case. Nothing confirms that deleting an argument or parameter leaves well-formed delimiters in Java as well as Python, or that comment and uncomment produce the right syntax in each supported language. I want tests that pin down both behaviours across languages, so that a regression in one grammar fails loudly instead of slipping through.

Right now `editingCommands` is one parameterized test split on ';'. It holds two Python argument cases, "delete second argument" and "delete first argument", with sources and expectations that end in a trailing "\n". For comments, the only check is that "comment line one" in notes.txt says comment is not supported. A test that passes in Python does not show that the Java grammar handles separators the same way, and no test shows which comment token each language uses.

I'll move the argument cases into their own method, `listElementsKeepTheirDelimiters`. The Java sources contain ';', which clashes with the current delimiter, so that method splits on '@'. CsvSource trims unquoted values, so the space after each '@' does no harm. I'll also drop the trailing newline from the two Python cases so the new set stays compact. The cases should pin down the separator rules. Deleting the middle element removes the comma before the next one ("f(a, |c)"). Deleting the first parameter removes the comma after it ("def f(|b):"). Deleting the last Java argument removes the comma before it, with the cursor after "b". Deleting the only element leaves empty parentheses with the cursor inside. The Java cases put the cursor on the target element, while the Python ones start at line start, so the Java ones also check that the element under the cursor is chosen.

For comments I'll add `commentSyntaxOfEachLanguage`, which maps each file extension to its commented form of "x": "#" for Python, shell and Ruby, "<!-- x -->" for HTML, and "//" for the C-family, Go, Rust, Dart, Kotlin and SCSS files. The test runs both directions, so uncomment must give back exactly "|x". That catches both a wrong token and stray spacing left behind. The existing unsupported-language case and the rename and indent cases stay as they are.